The paging listener for the patient list no longer builds, because the patient activity and the TeleMed activity have had fields renamed. The paging logic should work again against the current field names, so scrolling still loads further pages of patients.

When the user scrolls, the listener starts a ProgressAsyncTask and increments page. It then compares page with the size of tActivity.items. If they are equal and the network is available, it builds the getPatients request with the username read from the activity's session, a status of "0", the position, and the search text. The activity no longer has `items` or `session`. The patient collection is now `patientList`, and stored values such as "Telmed_Username" are read through `prefs`. That is why this code fails to compile.

I am only re-pointing these two references. The comparison and the request parameters stay exactly as they are. I should still check that `patientList` holds the same loaded-rows collection that `items` held, and that `prefs.getString` returns the same stored username with the same key. If either one differs, the page == size check or the request would quietly change behaviour. A test should confirm that the next page is requested with the correct username and position once the page count matches the list size.